Several helper classes in the unnamed package have names that say nothing about their job. MainActivityRunnable only names its owner, not what it does. Readers of MainActivity.setCurrentTabTag cannot tell what the posted runnable does without opening it. It should carry a name that states its purpose, like its sibling helpers.

Today setCurrentTabTag posts MainActivityRunnable.create(this, tag) to the tab host with a 120 ms delay. The runnable's own doc says that, when run, it passes the fixed activity and tab to MainActivity.navigateToTab. Its name gives none of that, only the class it belongs to. I am renaming it NavigateToTabRunnable so the call site reads as what it does. I am keeping the static create factory and the private constructor, so callers change only the class name. I am not inlining a lambda, because that would change the package structure the other helpers share. In the same pass I am renaming LogisticsClickListener to AddAddressClickListener and BannerPageChangeListener2 to BigImagePageChangeListener.

In this file, the import and the single postDelayed call change. The delay and the comment about the switch happening later stay the same. Behaviour does not change. I should still search the project for any other references to the old name. A compile is the real check. A test could confirm that the tab changes only after the delayed runnable runs.